The room's image grid fragment no longer builds against the shared chat pieces. The image adapter's click listener and image collection, the list-action callback on ActionListener, and the nav-args class this screen reads have all changed elsewhere. The fragment needs to follow them so that tapping a grid image opens the full-screen viewer again. Its image list should also be reachable from tests, so the grid can be checked with known data.

Right now RoomAllImageListFragment builds its ImageChatAdapter with a false flag and assigns itself to clickCallback. It fills the adapter's items and overrides onItemClick from ActionListener. Elsewhere that API has changed. ItemClickListener now calls adapter.clickListener?.onAction(position, it, adapter.images[position]), and RoomFilesListFragment overrides onAction as well. The adapter here therefore has to be built with no argument, given its clickListener, and fed through images, and the override becomes onAction with the same parameters. getAllImages keeps its guard: it only makes and attaches a new adapter when imageList is not empty, so an empty list still leaves the RecyclerView without an adapter. The viewer-opening body of the callback stays as it is.

The args class also changes from RoomAllImageListFragmentArgs to RoomFilesListFragmentArgs, so this screen reads the same nav arguments as the files list. I still need to check the nav graph, and whatever uses args in this fragment, to confirm the fields it reads, probably roomId, exist on that class. I'm making imageList public rather than adding a setter, matching how the files fragment now exposes serverFiles and localFiles. A test should put items into imageList and then call getAllImages. It should check that the adapter's images match that list and that clickListener is the fragment. It should also check that a tap routed through ItemClickListener reaches onAction and opens FullScreenImageFragment.